Setting a null channel list in the channel list adapter clears the items but never refreshes the list, so stale rows stay on screen. Also, tapping unsubscribe on a row that is being removed or rebound can crash the app. Both should behave sanely.

Right now the setter calls clearItems, and only inside the null check does it add the new videos and call notifyDataSetChanged. A null list empties mVideoList without telling the RecyclerView, so the view keeps showing old rows that no longer exist in the backing list, which can also make later binds go out of range. I am moving the notify call outside the check so it fires whether or not anything was added. I still need to look at whether clearItems itself notifies; if it does, the extra call is harmless.

In the ViewHolder's unsubscribe callback, getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal, and mVideoList.get(-1) throws. I will return early in that case rather than try to recover a position. Tests should check that a null list leaves the adapter empty and notified, and that a click on a holder with no position does not reach the listener.